The attach-image menu listener in the feedback screen relies on helpers with unclear names for its null check, permission check, permission request and missing-launcher error, and it reads a binding-delegates array it never uses. The listener should be easy to read and rely on well-known library calls, with the same behaviour: ask for storage permission first, and otherwise open the image chooser.

Right now onMenuItemClick null-checks the activity through k_2.f and checks READ_EXTERNAL_STORAGE through b0.a_2.a. When that result is non-zero it requests the permission through a0.b_2.d with request code 1 and returns true, so the picker opens only on a later click. Otherwise it takes activity.mediaLauncher and, if that is null, calls k_2.m("mediaLauncher") and then throws null. It also copies FeedbackActivity.bindingDelegates into a local that nothing reads. The problem is readability. Nobody can tell what these calls do without following them into unclear classes, and the extra import suggests a dependency on the binding delegates that does not exist.

I'll use Objects.requireNonNull for the "this$0" check, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission flow, and Intrinsics.throwUninitializedPropertyAccessException for the missing launcher. I'll drop the unused delegates local and its imports. The permission string, request code 1, the non-zero comparison and the return value stay the same, and so does the chooser branch. The exception type may differ from what k_2.f threw, so I still need to check whether anything relies on that. The related feedback classes get the same cleanup. A test should pin down two cases. When permission is denied, a request with code 1 is made and the picker is not launched. When permission is granted, the launcher receives the chooser intent.